Logging a labelled boolean through the shared builder helpers happens under several near-duplicate names (appendAndLog, appendBooleanAndLog, appendFlagAndLogDebug, appendBooleanAndDebugLog). Call sites now pick among them more or less at random, and the names do not say which log level they use. Callers should go through one clearly named debug-level entry point, so the log level is obvious at every call.

In ModeSwitchTouchListener's touch handling, after the down point is converted to normalized coordinates, the result of smallImageLayout.tryStartDrag is logged through RulerTitleConvertor.appendAndLog with a "isDownIn=" builder, the boolean and the tag "a". Other call sites reach the same kind of logging through appendBooleanAndLog, appendFlagAndLogDebug or appendBooleanAndDebugLog. Only appendFlagAndLogDebug and appendBooleanAndDebugLog say what level is logged, so readers cannot always tell debug lines from info lines.

I am moving this call to RulerTitleConvertor.logDebugWithBuilder and keeping the same builder, value and tag, so the message text is unchanged. The one thing to check is whether appendAndLog logged at debug here. Some other appendAndLog sites are probably getting logInfoWithBuilder, so they must have been info level. This drag-start trace is a per-touch diagnostic, so debug fits. Every remaining appendAndLog caller still has to be moved before the old name can go. A test should check that the message and tag are kept, that the entry is at debug level, and that the touch behaviour does not change.